When a player breaks a part block of the polishing machine, the break handler asks the part for the main block's position four separate times. It should work out that position once and reuse it. This keeps the handler easier to read and rules out the lookups disagreeing.

In m_5707_, on the server side, when the block entity at the broken position is a PolisseusePartBlockEntity, the code reads the main block state at partie.avant(). If that block is a PolisseuseBlock, it drops resources for non-creative players who can harvest it, then removes the main block. Each of those steps calls partie.avant() again: for the state lookup, for the drop call, for the block entity lookup and for m_7471_.

I'll store the result in a local BlockPos avant and pass it everywhere. That makes it plain that every step acts on the same main block. I don't know whether avant() computes a value or returns a stored field, so one call is also the cheaper and more predictable choice. Behaviour should stay the same: the creative check, the harvest check and the super call are untouched. A test should break a part block in survival and in creative mode. It should confirm the main machine is removed in both cases, and that drops happen only in survival.